The click listener for the recent-media list no longer compiles against the current gallery code. It still reaches for the old static selection helper, the parent fragment's option getter with its `singleSelect` flag, the adapter's `items` list, and the view holder's `getMedia()`. The gallery fragment and the list adapters now expose these under different names. I want the listener building again with its behaviour intact. Tapping a recent photo should toggle it in the parent's selection. In single-selection mode, it should also clear whatever was picked through earlier holders. Until this is fixed, the recent tab cannot be used.

Today the listener does two things. In single-selection mode, it walks every holder remembered in `fragment.selectedHolders`. For each one whose binding adapter is a `MediaListItemAdapter`, and only while the parent has at least one selected uri, it unflags every selected item and redraws it, then clears the remembered holders. It then takes the tapped holder's media and toggles it through `CustomGalleryUtil.toggleMediaSelection`, treating the result as the state before the toggle. When that state was false, it remembers the holder, and then it flips `media.isSelected`.

The breakage is purely in naming. Selection toggling is now an extension, `CustomGalleryFragment.toggleMediaSelection(media)`, so I call it on `fragment.mParentFragment` and import the extension instead of the util object. The mode check becomes `optionActions.isSignalSelect`, which is the same flag the sheet fragment and `updateCountText` now read. The adapter's backing list is `mItems`, and the holder exposes `mMedia` as a property. The name `isSignalSelect` is unclear, but it is what the rest of the gallery uses, so I follow it instead of adding an alias. I keep the control flow exactly as it is, so this stays a rename-only fix.

One thing still needs a look. `RecentMediaListFragment` now builds a `MediaItemAdapter` per group, plus header adapters, instead of a `MediaListItemAdapter`. Because of that, the `is MediaListItemAdapter` check probably no longer matches the holders being remembered. I'll check that separately. A test should cover a few cases: a first tap selects and records the holder; a second tap on the same item deselects it; and in single-select mode, tapping a new item leaves only that item flagged.